The event overview screen never shows an interstitial ad. Our other content screens are getting interstitials, so events are a gap in both revenue and consistency. When someone opens an event, guests and users with the NORMAL, CONTENT_CREATOR or FORMER_MODERATOR membership should sometimes get an interstitial: AdMob first, Unity as the fallback. The frequency must come from the events capping values in remote config so we can tune it without a release. Other memberships must never see an ad, and a visit should draw at most once.

Right now `EventOverviewActivity` observes user and event data, the network status that toggles the shimmer, error and content views, and the toast messages. Nothing on it touches ads or remote config. The capping numbers live on `RemoteConfig` (`adsCappingAdMobEvents`, `adsCappingUnityEvents`), and the screen has no access to them. So I need the `AppViewModel` from the shared factory and an observer on `getRemoteConfig()`.

The draw should run exactly once per screen, on the first config that arrives. Remote config can emit again later, and each emission must not trigger another ad. I keep the last config in a nullable field and treat "it was null before this emission" as the first-time signal. The field is called `moderatorInfo`, which is an unclear name for a config holder. I still want it public alongside the other ad members, because the handler and listener classes probably reach back into the activity for them. `InterstitialAdHandler(this, 4)` gets the events kind. `EventOverviewAdsLoadListener(this)` handles Unity loads. There is a `@JvmField` no-op Unity show listener and an empty `FullScreenContentCallback`. Their names (`adapterHolder`, `winnersAdapter`) don't describe their role, but the handlers probably look them up by those names, so I shouldn't rename them without checking those classes first.

I want the same shape the chat and article screens use, rather than a one-off here. The membership gate is: `user` is null, or `membership` is one of NORMAL, CONTENT_CREATOR or FORMER_MODERATOR. Then comes an AdMob draw of `(0..cap).random() == 1`. Only if that misses do I make a Unity draw with its own cap. Both caps default to 15 when the config or the field is null. AdMob loads with `admob_interstitial_events`, and Unity with the shared `unity_ads_interstitial` id.

There are edge cases. The gate reads whatever `user` holds at the moment of the first config. If the user observer hasn't delivered yet, the signed-in member is treated like a guest. I need to check how the two observers are ordered. Because the range starts at 0, a cap of 0 means the draw can never hit, so a cap of 0 turns that network off rather than forcing an ad every time. A cap of 1 gives even odds. Configuration changes recreate the activity, and the null field causes a fresh draw. That is probably acceptable, but it is worth knowing.

A test should pin down several things. Excluded memberships never load anything. A second config emission doesn't draw again. Unity is only tried after an AdMob miss. The hit probability is 1 in (cap + 1), and a cap of 0 suppresses the network. The factory also has to provide `provideAppViewModelFactory`, and the string resources and Unity initialization must already exist elsewhere. Those all need a look.